Saving an address crashes when one of the location dropdowns (province, district or city) is empty, for example when a province has no cities. Saving should still work in that case, with the missing location part left unset, so the user does not lose the form.

When the address is built from the form, the code calls getSelectedItem().toString() on spinnerProvince, spinnerDistrict and spinnerCity. The comment above it already says getSelectedItem returns null when a spinner is empty, such as a province without cities, so toString throws a NullPointerException and the save fails. I want each empty spinner to leave the matching field (state, county or city) as null, with the other fields still filled in.

I'll put an inline null check on each of the three calls rather than blocking the save or writing an empty string. Null says plainly that nothing was picked. The downside is that code reading state, county or city elsewhere, probably serialization or display, may not expect null, so I need to check that. A test should cover an empty city spinner: no exception, city null, nick name, line1 and postal code set as before.